LivePlayer's invitation methods have misleading names. stopVideo actually answers the teacher's mic invitation and opens the mic. stopAudio answers the camera invitation. closeChat, closeDoc and the overlay helpers really drive the mic and camera. The names should say what the methods do, without changing behaviour.

Today stopVideo(stop) calls requestVideoLevel(1, stop, null). When stop is true it calls closeChat(stop), which the test shows ends up sending "mic[true]". It then clears INVITE_TYPE_1. So passing true accepts the mic invitation, the opposite of what "stop video" suggests. stopAudio(false) produces "invite[2, false]", a refused camera invite. closeDoc and closeChat are called from release() and closeOverlays, and they actually close the camera and mic. showDocOverlay shows a pending camera invite.

I'll do a pure rename with matching doc comments rather than adding wrappers. That keeps the old, misleading names from lingering. Every caller has to follow: LivePlayer's own release(), closeOverlays and stopVideo, BaseWatchActivity.answerInvite, the LiveTopFloatHolder dialogs and mic button, and this test. The test should still assert exactly the same commands. Accepting the mic invite should give "mic[true]" and inviteFlags 0. Refusing the camera invite should give "invite[2, false]". This shows the behaviour is unchanged, including that the invite bit is cleared when the mic invite is accepted.